When an alert call is started from the group members screen, the app navigates back to the channel list, but the dialog for the originating alert call is driven through an older, separate alert-call channel on the call view model and an old "requested" flag. The rest of the call flow has moved to a single call-events stream and a shared pending-start flag, so this screen can fall out of step with it. The screen should raise the originating alert-call dialog and clear the pending start the same way the rest of the call flow does. Its visible state should follow resume and pause through the shared visibility flag rather than toggling the back-press handler directly. A fragment-popped signal should count as a pop whatever value it carries.

Right now the observer on callViewModel.modeEvents navigates to the channel list through InCallNavigator. It then wraps the event payload in a ConsumableEvent, assigns it to alertCallGroupEvent, and resets alertCallGroupRequested. The call view model now exposes a general callEvents stream and a pendingStart flag, so I want this fragment to post the show-originating-alert-call-dialog event onto callEvents and clear pendingStart. Since the observer only fires for group-member alert calls here, I cast the emitted item to GroupMemberAlertCallEvent and pass its alertCall along. The cast throws if modeEvents ever emits some other type, so I need to confirm that modeEvents carries only that event for this screen, or narrow the observer. The ConsumableEvent alias import may then go unused, and I should check that.

For visibility, onResume and onPause currently call backPressUseCase.handler.setEnabled directly, and the comment says the handler is live only between onResume and onPause. I'm switching both to flagStates.isVisible.h(true/false) so the shared visibility state decides whether back-press and related behaviour is active. The method name h is unclear, so I'll check what it does before relying on it. The comment about the back-press handler should still hold if whatever consumes isVisible enables the handler.

In onOptionsItemSelected, the collector currently copies the emitted value into sawPop. I'm making any emission from fragmentPoppedEvents set sawPop to true, because a pop emission should count no matter what it carries. Tests should pin down several things. An alert-call mode event should navigate, post exactly one originating-dialog event with the right alert call, and set pendingStart to false. Pause and resume should toggle the visibility flag. Any pop emission should mark sawPop.